ImageContentLambda, the composable callback that re-renders an image, extends a project-local lambda base (ArityLambda) and implements a project-local two-argument function interface (PairFunction). Because of this it cannot be passed where Compose or other Kotlin code expects a standard function type. It should be an ordinary Kotlin two-argument lambda, consistent with the other content lambdas.

Right now ImageContentLambda extends ArityLambda and implements PairFunction. It captures a kind and two strings, and it calls renderImage for kind 0 and renderSecondaryImage for every other kind. Compose's content slots and Kotlin callers expect kotlin.jvm.functions.Function2. Code that only knows the standard types can't treat this class as a callable lambda. The sibling classes, such as SubcomposeContent, ParamContentLambda, ValueCallLambda and LayoutCallLambda, are moving the same way, to kotlin.jvm.internal.Lambda with Function2 or Function4. I'll align this one too rather than keep an adapter layer around the custom types.

The swap is a change to the supertype and interface. The constructor's super call and the invoke method's name need checking against Lambda's expectations. Some siblings rename a method m to invoke, so this file probably needs the same treatment if it overrides something other than invoke. Fields and the kind dispatch stay as they are. A test should pass an instance where a Function2 is expected and confirm that kind 0 and a non-zero kind still reach their respective render functions.